The equation recognizer has two problems. When recognition produces no parse tree, the listener gets null, but the last good tree is kept, so refreshing the result, calculating, or sending to Wolfram Alpha silently acts on an old equation. Separately, when handwriting touches the right or bottom edge of the canvas, the crop bounds never close on that side, so the drawing is cropped wrongly or not at all. Both should work: no stale result after a failed recognition, and correct cropping of strokes that reach the edge.

In run, mDataTree is set only when mInput.hasParseTree() is true. Otherwise the listener gets null, but the field keeps the previous tree, and the existing comment admits it. refreshResult, calculate and solveEquationByWolframAlpha read mDataTree, so they act on an equation the user no longer sees. The fix is to clear mDataTree to null in the else branch. The callers must then handle a null tree. solveEquationByWolframAlpha already passes it to mResultData.getRecognizeResult, and its comment says it may be null. I still need to check that getRecognizeResult, and whatever refreshResult and calculate call, cope with null and do not throw. I will reword both comments to match the new behaviour.

In the cropping code, the bounds come from transitions between empty and drawn pixels. foundVText tracks whether the scan is inside a drawn run in the current row, and r.right is probably set when a drawn run turns empty. If the last column is drawn, that transition never happens, so r.right is not extended. The same holds for foundHText and r.bottom when the last row has ink. The result is that the check r.left < r.right && r.top < r.bottom can fail, or the crop comes out too small. I will close open runs at the end of each row and after all rows: set r.right to at least w, and r.bottom to at least h. Using Math.max keeps the rule that right and bottom are exclusive ends, so width() and height() still cover only the drawn area.

Tests should check three things. A failed recognition after a successful one leaves mDataTree null. Strokes touching the right edge, the bottom edge, or the bottom-right corner give bounds ending at w and h. Drawings fully inside the canvas crop exactly as before.